The register check-phone binding names its views with loose labels (phoneInput, passwordInput, hintView, captchaLayout) that don't match the view IDs in the layouts. The login and register bindings and their callers share this problem. Code and tests that find a view by ID then read it through a differently named field are hard to follow. Each binding field should carry the camel-case form of its view's ID.

Today RegisterCheckPhoneBinding holds four views: an EditTextWithDel for the phone, an EditTextWithEye for the password, a CaptchaLayout and a TextView hint. Their field names describe roles rather than IDs. The login tests already look up R.id.rb_captcha by ID while reading other views through fields such as phoneInput and accountLayout. There is nothing obvious linking the two. I'm renaming the fields to etPhone, etPassword, llCaptcha and tvRegisterThenLogin, which are probably the camel-case forms of the layout IDs. LoginBinding gets the same treatment, so both bindings follow one rule.

I'm keeping the constructor's odd parameter order (password, phone, captcha, hint) and its comment. Subclasses pass arguments by position, so renaming parameters doesn't affect them, but reordering would. Every field reference has to follow. RegisterAndForgetActivity sets the hint text to "完成" in forget-password mode and now reaches it as tvRegisterThenLogin through layoutCheckPhone. Other users of these fields still need a search. The login tests should still show that the phone, captcha and password views they touch are the ones the screen's logic reads.